Two problems on the purchase screen. The description text wraps after only a handful of characters per line, leaving most of the box empty; the tooltip text drawn by TextRenderer has the same problem. Lines should be filled much more fully. In mode 3, a player with exactly the tier price (1000 coins on tier 0, 5000 on tier 1) cannot get the confirm step from the page key. The confirm and next keys also keep redirecting to the coin-purchase path after the screen has already left its initial state.

The wrap width comes from dividing the box width by the pixel width of a multi-word sample string, "Nhà nước" here and a similar sample in TextRenderer. The comment near it says a sample width of 36 gives 5 characters per line. Text is then cut by character count, not by measured width, so a wide sample makes lines very short. I plan to measure a single "N" in both places. That gives a per-character estimate, so the line length grows a lot. The risk is that runs of wide glyphs like W, M or stacked Vietnamese diacritics may now go past the edge, because cutting is still by count. I'll check this with long accented strings. The comment about 36 and 5 characters will be out of date and needs rewording.

For the coin checks, the two key handlers divert to purchaseItem when coins are below the tier price (< 1000 or < 5000). The page-key branch goes to confirm when coins are strictly greater (> 1000, > 5000), or when it is already on the last page. At exactly the price, neither coin path applies, and unless it is on the last page the key just turns the page. Changing that branch to >= makes it the exact complement of the < checks, so every coin value lands on exactly one side.

The diversion in both key handlers also runs no matter what `state` is. Once the overlay or a later step is active, pressing the key can start the coin-purchase flow again. I'll guard both with `state == 0`, which I take to be the base state. I should confirm that no other state value needs the diversion. Tests should cover 999, 1000 and 1001 coins on tier 0, the same around 5000 on tier 1, and that the keys do not divert when `state` is not 0.